The draft post list presenter and its sibling post-list presenters no longer line up with the shared post-list base, request-params and list-item model after those were renamed and retyped. The draft list has to compile again and keep showing only the current user's drafts, with a post controller row at the top.

Right now the draft presenter builds its PostRequestParams with userId and status, creates the controller row with a postControl argument, and passes the cached user to each PostListItem as user. It also declares populatePostItems as returning List. The shared model now uses authorId and states on the request params, postControlItem on the controller item and currentUser on the post row. The base contract expects MutableList, which is what MyPostListPresenter and HashTagPostListPresenter now return. So the fix in this file is to use those names and widen the return type. The apply block already builds a mutableListOf, so the body needs no other change.

Behaviour should stay as it is. The filter stays PostStatus.Draft only, null posts still give an empty list, and every row still carries the same cached user. A null cached user still ends up as the string "null" in authorId through toString, which probably deserves a later look. The other presenters need the same renames; they probably touch constructor arguments and sharing signatures too. A test should pin that initRequestParams gives the current user's id and only the Draft state. It should also check that populatePostItems(null) is empty and that each item holds the cached user.